The classroom question-job tests cover several question types pushed by the teacher's 516 command, but not the repeat-aloud type (4), the grab-answer type (6), or the math-board type (10) in class. These screens can break unnoticed: the recording may not be sent, the grab may not reach the server, and the math board's snapshots and drawing may not go out as an answer. I want tests that drive each of these from the 516 command through to the answer line the server receives and back to a closed screen, so regressions show up in the build.

Today the test class drives questions through a shared `question` helper. It sends the 516 command, waits for the next activity, checks that it is of the expected class, and then finds the picture view. The helper tries `paintView` first and falls back to `zoomImageView`. It then asserts a background image, taken from `GraffitiPaintView` or read as an `ImageView` drawable. The `post` helper waits for the `tvTimeLimit` countdown to read like "5Xs", clicks `btn_post`, and waits for the expected answer text on the server.

The three new screens do not fit those helpers as they are. The grab screen probably shows its picture in `imageViewGrab`, and the math tools screen in a `GeeDrawView` with id `drawView`. With only the two existing ids, `picture` would be null for these screens and the `getDrawable()` call would fail. I will replace the two-step fallback with a loop over all four ids and keep the first one found. Beside the graffiti case I will add a `GeeDrawView` branch that reads `getBackgroundImage()`. Keeping one helper is better than writing separate picture checks in each test. Every question type should still prove that its picture arrived.

The math tools screen's submit button appears to be `buttonpostanswer` rather than `btn_post`. In `post` I will look up `btn_post` and click `buttonpostanswer` when it is absent. That leaves the behaviour unchanged for the screens that already use `btn_post`. The math test sends "516 i:10 ... i:1 ...", which I read as a question that carries a picture. It first expects ": 519 false <" as the snapshot traffic. It then posts and expects ": 520 3 <", and finally checks that the screen closes.

The repeat-aloud test is the delicate one, because it needs a microphone under Robolectric. I will install an `AudioRecordSource` through `ShadowAudioRecord.setSource` that fills each read and sleeps `size / 8` milliseconds. At 8 kHz that roughly matches real time, so a recording held for about 2.5 s really lasts that long and passes the at-least-two-seconds rule. If the reads returned instantly, the length check would not be exercised. An interrupted sleep returns 0 so the recording thread can stop cleanly. The test clicks `btn_record` and asserts that the stop button `btn_record_status` becomes visible. It idles with `until(() -> false, 2500)`, stops, then waits up to 8 s until `btn_post` is enabled and `btn_sound` is visible, meaning the clip is ready for playback. After posting it expects ": 520 4 <" and the activity to finish.

For the grab screen, the `tv_post` button should only become enabled once the 3-2-1 countdown ends, so the test waits up to 5 s for `isEnabled`. Clicking it should send ": 520 6" followed by a newline. Matching the newline pins down that a grab carries no payload, unlike the other answers, whose payloads begin with "<".

The tests need to pin down four things: the right activity class appears for types 4, 6 and 10; the picture background loads; the exact 520 (and, for math, 519) line reaches the server; and the screen closes or finishes afterwards. The exact ids I rely on, and the way the 519 snapshot is triggered, still need a check against the layouts and activities. The strings the tests match are my reading of the protocol.